In several fragment base classes, the field that stores whether the fragment get-context fix is disabled is named as if it meant the fix is enabled. The null check in `getContext` therefore reads backwards, which invites misreading and wrong edits. The field should be named for what it holds, consistently across every such fragment base, with no change in behaviour.

Today `ensureContextWrapper` builds the wrapper once from `super.getContext()`. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in a field called `contextFixEnabled`. `getContext` returns null when there is no host context and that field is false; otherwise it returns the cached wrapper. The stored value is true when the fix is disabled, but the name claims the opposite, so `!contextFixEnabled` reads as "fix off, return null" when it really means "fix on". I could keep the name and store the negated result instead, but then the condition would also have to flip. That touches logic in every class for no gain. Renaming to `disableGetContextFix` matches the method it mirrors and leaves the semantics untouched.

The rename has to reach every fragment base that uses the field, including the sibling fragment and dialog-fragment classes that share this pattern. I should also check that nothing outside these classes refers to the old name. The field is only written when the wrapper is first created, so before that it defaults to false. A test should pin the detached case: `getContext` returns null when the stored flag is false and returns the same cached wrapper when it is true.